The title bar view carries more than the app uses: extra constructors for creating it from code or with a style attribute, and a hard-coded theme background it applies when none is given. It should be a plain view inflated only from layout XML, taking its look from the layout.

Today TitleBar has three chained constructors, one taking only a Context, one with an AttributeSet and one with a defStyleAttr, all ending in init. init also sets the background to R.color.zhuti through ContextCompat whenever getBackground() returns null. This matches a wider cleanup of defensive extras elsewhere in the app. I keep only the (Context, AttributeSet) constructor, which is the one the layout inflater calls. It calls super(context, attrs) and then init. I also drop the background fallback and the ContextCompat import.

Two things need checking first. Any code that builds TitleBar with new TitleBar(context) or passes a defStyleAttr will stop compiling, so I need to search for those calls. And any layout that uses TitleBar without setting its own background will turn transparent instead of showing the theme colour. So every usage should probably set android:background, and I need to confirm that. A quick check should show each screen's title bar still inflating with the expected colour, title text and back button.